When the app starts, the id it gets back gives no hint whether it was just created and stored on this start or read from an earlier one. Callers need to tell a brand-new install id from an existing one, for example to run first-start handling only once.

Today AppIdProvider returns the same kind of NullableText whether the id was read from storage or freshly generated. The only difference is that a failed store gives the null instance. So a caller cannot tell a first start from a later one without checking the file itself. I am putting that fact on the value. NullableText gets an isNew flag that is false by default, and markNew sets it and returns the same object. The provider calls markNew only on the path where it has created and stored a new id. The null instance returned when storeId fails stays unmarked, because nothing new was kept. An id read back also stays unmarked.

At the same time the provider moves from app.files.FileStore to files.FileRoot. Whatever builds AppIdProvider needs a look so that it passes a FileRoot. NullableText now builds on app.value.BaseText, and isNull uses getValue. Tests should check three things: a first call on an empty directory gives isNew true, a second provider over the same directory gives the same id with isNew false, and a failed write gives the null instance.